The log-in screen's binding class only holds its views and exposes getRoot. Nothing creates it from the log-in layout, so the login fragment has no way to inflate its form. We need a way to inflate the log-in form, with or without attaching it to a parent, or to bind an already-inflated view. It should fail clearly when a required view is missing.

Today FormWithToolbarBinding has a constructor taking a LinearLayout root plus the app bar, the two fields, the alert box, the submit and action buttons and the toolbar, and it has getRoot. It has no factory. The login fragment is moving to this class as its binding, and its new render method touches secondField, actionButton, submitButton, firstField and alertBox, so the class must be created from layout fragment_login. I am following the usual view-binding shape. The inflate method inflates with attachToParent false and adds the view to the parent only when asked, then delegates to bind. The bind method casts the root to LinearLayout and looks up each id through ViewBindings.findChildViewById.

All seven views here are required, unlike TextFieldFormBinding, where compose_view and save_button may be null. So a small generic find helper throws a NullPointerException that names the missing resource. One edge case: attachToParent true with a null parent would throw, the same as in the sibling binding. A test should inflate fragment_login, check that every field is non-null, and check that dropping one id fails with that resource name.